StatusPaymentActivity builds its view binding through a standalone inflater object, ActivityStatusPaymentInflater, imported from the `unnamed` package. It should use the binding class's own generated inflate function instead, matching how the other activities are being moved off these separate wrappers. The aim is less indirection and fewer one-off helper objects.

Right now StatusPaymentActivity hands ActivityStatusPaymentInflater to the BaseActivity constructor as the way to create ActivityStatusPaymentBinding. It is a separate object in the `unnamed` package, and the only reason for that import is this one constructor argument. The binding class already generates a static inflate function. The other activities being converted (ChoiceVerify, DetailTenantBooking, EditPrice, FormUpdateRoom and the rest) now pass a method reference such as ActivityEditPriceBinding::inflate. So I'll pass ActivityStatusPaymentBinding::inflate and delete the import.

Since the others compile with a bare `::inflate` reference, BaseActivity's parameter probably accepts the single-argument LayoutInflater overload. I should still confirm that Kotlin resolves that overload and not the three-argument one. Whether the inflater object can be deleted outright depends on whether anything else still uses it, so that needs a check. BookingTenantActivity keeps its own inflater object, so the package stays in use. A test that launches the activity and confirms the binding inflates with its views present would be enough.